Several consumers and subscribers that write preferences first copy AppPreferences.Companion into a local typed as the nested PreferenceAccessor, which also needs its own import. This is noise. Writes should call the companion directly, with the same keys, values and ordering.

In UserDataConsumer, accept checks that userProfile is non-null and sets the login account from applyProfile. It then assigns AppPreferences.Companion to a local of type PreferenceAccessor and calls putLong with a fixed key and System.currentTimeMillis(). The local is used once. It exists only because of how the code was written, and it is the only reason the nested PreferenceAccessor import is there. I'll call putLong on AppPreferences.Companion directly and drop that import. The AppPreferences import stays.

The same pattern shows up in AttrCallback, ResultToastConsumer, AccountInfoSubscriber, GuestLoginSubscriber and LoginStateConsumer, so I'll clean them all together. In LoginStateConsumer each write has to stay where it is. The boolean flag is written before branching, the ticket is written only after onLogin and the null check, and the ticket is cleared before onLogout. The order of writes and throws must not change. A null profile must still throw before anything is stored. A test should check that the same key gets a current timestamp after a profile is applied. It should also check that nothing is written when userData is null.